The friends tab action class depends on Braze just to hand every non-zero action to an unclear `BrazeUser.h` call. That call's purpose is not clear, and it throws if the payload isn't a String. Action 0 should keep opening the personal challenge dashboard. Any other action should simply do nothing, without needing Braze.

`FriendsDashboardAction.invoke` switches on `_id`. For 0 it casts `p` to a FriendViewModel and opens the challenge dashboard, returning Unit. For anything else it casts `p` to String and passes it to `BrazeUser.h`, whose meaning is unclear. So this file's only reason to import Braze is that branch, and a non-String payload there ends in a ClassCastException. I could keep Braze and wrap the call in something nicer. But since I can't say what `h` does, forwarding to it keeps an opaque dependency alive. Making the else branch return null is honest and drops the import.

Action 0 stays exactly as it is, including its ClassCastException on a wrong type. The doc comments need to say that other ids do nothing and that only action 0 constrains `p`. I still need to check which callers build this action with non-zero ids, and whether any of them reads the returned value. Whether Braze is used anywhere else, and so whether the dependency can go entirely, also needs a look. A test should pin down three things: id 0 still navigates; any other id returns null; and a non-zero id doesn't throw for any payload type.